Across the app, spacing and padding values are turned into pixels through a helper with an unclear name, `r1.n.a.a.a.a(context, value)`, which nobody can read or search for. Every call site should use the project's readable dp-to-pixel helper instead, with identical spacing results.

In PassengerOrdersActivity the orders list gets a top padding of 6f and a RecyclerViewItemSpace built from 15f and 8f. All three values go through `a.a(this, …)`, imported from `r1.n.a.a.a`. The same helper shows up fully qualified in many other screens, for example MainMapFragment, RefundDetailActivity, OrderDetailMapViewModel and OrderReportActivity. From how it is used (a context plus a float, returning an Int used as pixels), it is probably a dp-to-px conversion. Its name tells a reader nothing, so I am pointing every caller at `app.util.DensityUtil.dp2px`.

I will swap the import for `DensityUtil` and keep each argument exactly as it is, including the fractional ones like 0.5f and 12.5f. That keeps behaviour the same, provided `dp2px` uses the same rounding as the old helper. I still need to check that. Files that used the fully qualified name keep that style rather than gaining an import. A test, or a side-by-side screenshot, should confirm the padding and item spacing in pixels are unchanged.